The tile animation listeners are written against an external animation library with opaque one-letter names (ad, w, i(), a()). That makes them hard to read and keeps the dependency in place. They should use the platform's own value-animator update callback, and every tile animation must behave exactly as it does now.

ValueUpdater2 implements ad, an interface from the com.a.a package. Its callback a(w) casts the result of i() to Float and writes it into tile.nodOffsetY. Unlike ProgressUpdater, it does not call postInvalidate. The names give no hint of their meaning, so moving to android.animation.ValueAnimator's AnimatorUpdateListener makes the intent clear, and it probably lets the library go once every listener is moved. The sibling classes need the same treatment: ProgressUpdater, ScaleUpdater, ShiftUpdater, TiltUpdater, RotationUpdater, WidthUpdater, XUpdater, YUpdater, NodYUpdater, FadeInUpdater and FadeOutUpdater. The fade updaters also use j(), which maps to getAnimatedFraction().

I map i() to getAnimatedValue() one for one and leave the body alone. That includes the missing redraw, so nodOffsetY still changes without forcing an invalidate. The comment is updated to name the new accessor. Whatever code creates these animators and registers the listeners also needs a look, since it now has to build platform ValueAnimators. A test should check that the animated Float value lands in nodOffsetY and that no invalidate is triggered.